The moving-entity class is cluttered with casts that add nothing. Every read of a trail slot is wrapped in a cast to Cursor before reaching its cursor, and the scene-handle accessors cast a conditional expression to ViewMode. This makes the path and movement logic harder to read and suggests the element types are looser than they are, which could hide a real type mismatch. I want these accesses written directly against their real types so the compiler checks them, with no change to how entities move, report their path or pick a view mode.

Today the class reaches into its trail in several places: the translate routine that shifts every slot, getCurrentPath, getActivePath, getPathOrSelf, the static path accessor, and setPathIfInRange, which measures dx and dy against the first slot. Each of these casts the element to Cursor and only then reads its cursor field. The two scene-handle methods do a similar thing, wrapping the whole conditional between ViewMode.DEFAULT and sceneData.getCategory() in a cast to ViewMode. None of the casts changes what is computed; they only restate a type.

The cause is that the code is written as if trail held some wider element type and getCategory returned something wider than ViewMode. If the trail field is declared as an array of Cursor, the casts are pure noise. I still need to check the field's declaration: if it is currently typed as a broader array, it has to become a Cursor array for the bare accesses to compile, and anything else that stores into trail must then store Cursor instances. The same check applies to getCategory; its declared return type must be ViewMode or a subtype, otherwise the conditional's type widens and the return no longer compiles without a cast.

I prefer dropping the casts over keeping them or adding a local helper that fetches the head cursor. A helper would tidy the repeated pathStep test, but it changes the shape of several public and static methods and mixes a refactor into what should be a type cleanup. Removing the casts keeps each method's logic exactly as is and lets the compiler enforce the element type instead of deferring the check to runtime.

The behaviour around the edges should be untouched. The path accessors still return location when pathStep * -42403791 equals zero and trail[0].cursor otherwise, so an empty queue still yields the entity's own position. setPathIfInRange still only queues positions whose tile coordinates lie between zero inclusive and 104 exclusive on both axes, falling back to resetPathStatic for the rest. The translate loop still walks every index of trail, not just queued ones. A null slot would fail the same way with or without the cast, so that case does not change.

Beyond this class, probably other files touch trail or getCategory, and they may carry the same redundant casts or depend on the looser types. Those need a look so the declarations agree everywhere and nothing still relies on storing a non-Cursor element.

A test should pin down that nothing observable moves. With pathStep at zero the path accessors return the location; once a destination is queued they return the head slot's cursor. Translating an entity by some delta shifts location and every trail cursor by that same delta. setPathIfInRange with a coordinate at 104 or negative resets rather than queues. getSceneHandle(true) returns ViewMode.DEFAULT, and with false it returns whatever sceneData.getCategory() reports.